Deleting a home document from the preview screen depends on the confirmation dialog returning a bare literal result code of 1. That is fragile and unclear. The delete should run only when the user confirms the dialog, using the dialog framework's defined positive result.

In `onDialogFinished`, `HomeDocumentPreviewFragment` calls `presenter.deleteFile(imageDeletionCallback)` only when `requestCode == 1` and `resultCode == 1`. The comment says result code 1 is "taken as confirmation", which is an assumption about how the dialog reports its outcome. `BaseAlarmDialogFragment` in the core dialog package defines `DIALOG_RESULT_POSITIVE` as the shared positive outcome. I should compare against that constant rather than a magic number. That ties the check to the dialog framework's contract, so it stays correct if the value is ever different from 1 or changes later. The request code of 1 matches the delete dialog built earlier in the fragment, so I leave it alone.

The only other change is the import of `BaseAlarmDialogFragment`. I should confirm what `DIALOG_RESULT_POSITIVE` equals and check that the delete dialog actually returns it on confirm. A test should pin down three things. A positive result with request code 1 calls `deleteFile` once. A negative or cancel result does not call it. A positive result with another request code does not call it either.